When a forwarded feed finishes publishing, the notification that listeners refresh on is a generic start/end range event. This hides what actually happened. The event type should say plainly that a feed was forwarded. It should carry the forwarding feed id and the origin feed id under matching names, so subscribers are easy to read and hard to misuse.

Today PublishFeedIntentService posts a TimeRange built from getForwardFeedId() and getOriginFeedId() when the pending feed type is 5. BusinessCircleFragment listens for TimeRange and calls refreshFeeds(). So does TopicsActivity, which calls refreshTopic(). BusinessDetailForwardFragment compares timeRange.start and timeRange.end against its feedId. The name and the field names have nothing to do with forwarding. A reader has to work out that "start" means the forwarding feed, and any other code using TimeRange for real time ranges would be caught up in the same subscriptions. Renaming fields on TimeRange would not fix the shared type, so I'm adding a dedicated FeedForwardedEvent with forwardFeedId and originFeedId.

Every subscriber and the poster have to switch together. Otherwise a refresh silently stops firing. In this fragment only the type changes; refreshFeeds() stays the same. TimeRange may still be used elsewhere and needs a look before anyone removes it. A test should post the new event after a type-5 publish and check that the business circle list refreshes.